The video list screen can crash or get stuck. If the first page never loaded (for example after a network failure) and the user pulls up to load more, the code adds to a list that doesn't exist. After any network error, the refresh or load-more spinner keeps spinning forever. Returning to the screen also uses a stale count of visible items. Loading should recover cleanly in all these cases.

In the onLoadMore callback, paging moves either by clickedCount when pageSize is 0 (which means onStart reloaded the list with clickedCount items) or by the normal step. In both branches it assumes videoList already exists. The success handler then calls videoList.addAll(mvlst), which fails when the first request never filled the list. The onError callback only shows the "网络错误" toast and never tells the recycler view that refresh or load-more has finished, so the indicator stays up and later pulls probably do nothing. I also need the number of loaded items saved when the screen stops, so onStart can reload the same amount. I'll add an onStop that sets savedCount to videoList's size, or to 0 when videoList is null. I still need to check how onStart uses savedCount compared with clickedCount.

My fix handles a null videoList as a fresh first page: onLoadMore resets startIndex to 1 with pageSize 10, and the load-more success path assigns the result and calls adapter.setVideos instead of appending. I prefer this to creating an empty list up front, because other code may use null to mean "never loaded". onError ends refresh or load-more depending on the refreshing flag. Tests should cover load-more after a failed first load, and check that both indicators stop after a failure.